The home tab lists do not reliably highlight the station that is playing. Playback and metadata callbacks, and the list's reload handling, cannot read or update the fragment's play state and current item. The highlight should follow playback changes and survive a list reload.

Right now `HomeTabItemFragment` keeps `adManager`, `pendingLoad` and `mapping` private. The code that needs them lives in other classes. The media callback adapter gets a `MediaIdMatcher` on a metadata change and a playing flag on a state change. The UiState handler redraws the list after loading. The row listener needs `adManager` to start playback. None of them can reach these fields. The callback code also writes to names that do not match: the playing flag lands in `mapping`, and the matcher lands in a `mediaMetadata` property. The result handler reads `selectedPosition` and `userLocation` instead.

I'll drop `private` on all three fields and add `@JvmField` to `pendingLoad` and `mapping`, so callers can read and write them directly. The callers already use property access, so I prefer this to adding setter methods on the fragment. The rest of the fix is in the callers:
- The metadata callback stores the matcher in `mapping` and passes `pendingLoad` to `updateSelection`.
- The state callback stores the flag in `pendingLoad` and passes `mapping`.
- On Success, the result handler uses both fields.

Loading calls `updateSelection(false, null)` but does not touch the fields, so Success can restore the highlight. The callbacks already do nothing when the fragment's weak reference is cleared. A test should check that a metadata event followed by a play-state event leads to `updateSelection` with both values. It should also check that a reload ends with the same highlight.